Setting a recording as the ringtone fails silently on devices where the app lacks the "modify system settings" permission. The user sees only a failure toast and has no idea how to fix it. They should be taken to the system screen where that permission is granted, so that a second attempt can succeed.

Right now RingToneHelper checks Settings.System.canWrite on M and later, and when the grant is missing it just returns false. The callers then show "Failed to set ringtone." The failure is accurate, but it leaves the user stuck, because nothing points them to the one setting that fixes it. I'll keep returning false, since the ringtone really isn't set yet, and keep the toast. Before returning, I start an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the package name, so the user lands on this app's own toggle rather than a generic list. I won't try to wait for the result and retry. After granting, the user simply sets the ringtone again.

The context passed in may not be an Activity. In that case starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only then. The existing tests in MusicPlayerTest and RecordingListsTest should also assert the started intent's action, and MusicPlayerTest its data string, next to the toast they already check.